The generated Moshi adapter for ReactionContent is hard to read and check. It drives the JSON reader and writer through one- or two-letter calls, and it leans on helper types whose names say nothing. Writing a null value calls a helper and then returns, so the adapter itself does not make clear that this fails. I want the adapter to use Moshi's JsonWriter type and the standard reader and writer calls, to fail with a clear NullPointerException when given a null value, and to name its helpers clearly. Its ReactionInfo and ReplyToContent siblings need the same treatment.

Right now fromJson opens the object with reader.b(), loops on reader.i(), picks fields with reader.h0(options) and closes with reader.f(). The mask tracks which fields were present. If it ends at -2, relatesTo was read and the plain ReactionContent constructor is used. Otherwise the synthetic default constructor is looked up with qa7.c as its last parameter type and cached in constructorRef. toJson takes a writer typed as um3 and writes the "m.relates_to" field. toString goes through eo.j(37, ...). These names are unclear. A reader has to trust that h0 is a name selection and that the writer's y call writes a property name, and nothing in the file confirms either.

The fix is to name things for what they are. On the reader I use beginObject, hasNext, selectName and endObject. On the writer I use beginObject, name and endObject, and toJson takes a real JsonWriter. The helpers become JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER for the constructor marker and StringLookup.buildString for toString. I keep the toString arguments as they are. What buildString returns still needs a look, and this work does not change it.

The null branch is the one place where behaviour is visible. Today it calls qa.D with the message and then returns, so whether the caller sees a failure depends on that helper. I plan to throw NullPointerException directly with the same message. That makes the contract explicit and matches the ".nullSafe()" hint in the text. I also import com.squareup.moshi.internal.Util here, as in the siblings. ReactionInfo needs it for unexpectedNull and missingProperty in place of qa7.l and qa7.f, and ReplyToContent gets the same import and null-branch change. Other generated adapters that still reference eo, qa, qa7 or um3 probably need the same pass, so I should search for those names across the project.

Tests should cover several cases. An object with m.relates_to present should go through the plain constructor. An empty object should leave relatesTo at its default through the default constructor. Unknown keys should be skipped without failing the parse. toJson should write exactly one "m.relates_to" name inside an object. Calling toJson with null should throw NullPointerException with the ".nullSafe()" message. A round trip through ReactionInfo and ReplyToContent would also check that the three adapters still work together.